In the activity list fragment, after the fragment's view is destroyed and recreated (for example when it returns from the back stack), the loading spinner no longer shows. The old spinner from the discarded view is reused instead. The progress indicator should work every time the view is rebuilt.

Right now `showProgress` looks up the `ProgressBar` from `rootView` only when the `progressBar` field is null, and then caches it. The field is never cleared. A fragment can outlive its view, because `onDestroyView` runs without `onDestroy` when it goes onto the back stack. In that case the cached reference still points at a widget from the old, detached layout. Showing or hiding that widget does nothing visible, and it also keeps the dead view hierarchy alive. Assuming `rootView` is reassigned when the view is re-inflated, the next lookup should pick up the new bar.

The simplest fix that keeps the lazy lookup is to null out `progressBar` in an `onDestroyView` override, calling super first. Then the cache lasts exactly one view lifetime. I could look it up in `onCreateView` instead, but clearing the field keeps the current pattern and touches less code. Other code that uses `progressBar` outside `showProgress` may now see null after the view is gone, so those call sites probably need a look. A test should destroy and recreate the view, call `showProgress`, and check that the bar it uses belongs to the new layout. I'll also update the comment to say "once per view".